When a gift vote in a voice room counts down to zero, a member's room keeps showing the vote banner and countdown even though the vote is over. At zero, the member's app should check the vote with the server, and if the server reports it ended, the vote should be cleared and the banner should disappear. Stale banners confuse members and block the view flipper.

The test sets up a member in a room and has the owner call create_vote with a total_time of 3. The member's banner, tvVoteCountdown inside viewFlipper, then shows "00:03" or "00:02". What I'm fixing is the end of the count. Today the countdown probably stops at zero and leaves voteCmd and the flipper in place. So at zero the fragment should send a vote_info request. When the answer shows the vote is no longer running, it should clear voteCmd and hide viewFlipper. The alternative is to drop the banner locally the moment the timer hits zero. I'd rather ask the server, because the server owns the vote's status and a local clock can drift from it.

Edge cases: the 301 push is what starts the member's countdown, and the banner has to start from the server's time and not go negative. If vote_info still reports an active vote, the banner should probably stay. The test should pin down four things: vote_info was called, voteCmd ends up null, the flipper is hidden, and the stored vote for the room has status 3. That status check probably means the server side of vote_info, or a timeout in the fake server, also needs to mark an expired vote as ended.